When an SNMP trap appender MBean is deregistered, it stays subscribed as a listener on its managed object, so it can keep receiving change callbacks after it has left the MBean server. Its "method not found" error also fails when the operation signature is null. Deregistration should detach it cleanly, and the error message should build for a null signature.

Today preDeregister in SNMPTrapAppenderMBean only walks objectNameCache and unregisters the child MBeans. It never undoes the listener subscription on managedObject. That leaves a dead MBean referenced from the managed object, and it may still react to events by touching its cache or the server. The fix is to call managedObject.unregisterManagedObjectListener(this) at the very start of preDeregister. Doing it before the child loop means no callback can add or remove entries in objectNameCache while we iterate it. The other MBeans implementing ManagedObjectListener have the same gap, and Log4jAppenderMBean, LoggingServiceMBean and the rest get the same first-line call.

The "Method not found" message loops over signature.length. A JMX invoke can pass a null signature, so this throws a NullPointerException instead of the intended error. I'll guard the loop condition with signature != null, which leaves empty parentheses. Tests should check two things: after deregistration the listener is no longer attached, and invoking an unknown operation with a null signature produces the not-found error rather than an NPE.